The episode list adapter no longer compiles against the current audio player, theme helpers and episode model. The player it wires up no longer offers the separate started, paused, finished and buffering callbacks the adapter hooks into. The trailer row's bind entry point is not connected to its trailer-specific binding. The draft check and theme colour lookup use forms the model and helpers no longer provide. The list should build again and still redraw its play buttons whenever playback starts, pauses, finishes or stops buffering.

Today the adapter's `SingleAudioPlayer` sets four callbacks: `onAudioStarted`, `onAudioPaused`, `onAudioFinished` and a two-argument `onAudioBuffering`. Each one only calls `notifyDataSetChanged()`. The player now exposes a combined `onPlayingStateChanged` with two parameters, plus `onAudioCompleted` and `onAudioPrepared`. Start and pause collapse into the playing-state callback and finish maps to completion. Buffering no longer has its own event, but it ends when the audio is prepared, so hooking `onAudioPrepared` still clears the buffering spinner. I'll leave a short comment saying so. Since every handler just refreshes the whole list, I don't need to read the state arguments.

The trailer view holder has `bindTrailer`, but the base holder's generic `bind(item)` isn't wired to it. I'll override `bind` to delegate to `bindTrailer` and keep `bindTrailer` open so subclasses can still customise it. The colour lookup for the play button background passes an attribute to `ThemeAttrs.resolveResourceId`. It should go through `resolveAttr` so `ContextCompat.getColor` gets a real colour resource. Also, `isDraft` is now a function on `Episode`, so `buildSubtitle` has to call `episode.isDraft()`.

The profile subclass needs the same `isDraft()` and `isDistributed()` call-site updates. It also overrides `items` as a property instead of `getItems()` and returns `BindViewHolder<*>`. Tests should check three things. A play-state change, a completion and a preparation each trigger a redraw. A trailer row bound through `bind` gets the subdued background with a white foreground. A draft's subtitle ends in " • " plus the draft string, and a non-draft's does not.